The app has no way to tell users that a newer release exists. People keep running old builds and never learn about fixes. We want the app to ask the server for the latest version and, when a newer one is available, show a dialog with its version name and release notes. The dialog should let the user dismiss it for later or go straight to the download page. When the user starts the check by hand, the app should also say so if they are already up to date. Screens elsewhere in the app also need a simple way to read the device's own system locale (not the app's display language), whether the device is online, and whether it is on Wi‑Fi.

The Utils class holds shared helpers: storage paths, permission checks, a hex formatter, and a getVersionCode for the running build. Nothing in it talks to the server about versions. So the only way a user ends up on a newer build is by looking for one themselves. Since the callers are all Activities, I can put one entry point here, checkVersion(Activity, boolean manual), and use it both for the silent check at startup and for an explicit "check for updates" action.

For the request I'll follow the pattern the project seems to use already: an OkGo post that executes through AesStringCallBack, given the activity and an empty JSONObject as its payload. I'm assuming that callback decrypts the reply into a JSONObject, and that assumption needs a quick look. I tag the call "version" so a caller can cancel it when it goes away. In onSuccess I read the "data" object and compare its "versionCode" with getVersionCode(activity). A strictly greater code means an update. I leave download handling to the system: the positive button fires ACTION_VIEW on the "url" field. That avoids bringing in an in-app downloader and its install permissions.

There are a few edge cases. A missing "data" object or a missing versionCode reads as no update, because optInt returns 0. In that case the up-to-date toast appears only when manual is true, so the startup check stays silent. The response can arrive after the activity has started finishing, so I check isFinishing() before building the AlertDialog to avoid a window leak. An empty "url" would hand an empty Uri to the system; I'm not handling that here.

Outside this class, four strings have to exist: fa_xian_xin_ban_ben (a format string taking the version name), yi_hou_zai_shuo, li_ji_geng_xin and yi_shi_zui_xin_ban_ben. Callers need wiring up, and the lambda needs Java 8 support enabled in the build. The small helpers are getLocale (reading from Resources.getSystem() so it gives the device locale rather than the app's), isNetworkConnected, and isWifi. Tests should pin down that an equal versionCode produces no dialog, that manual versus automatic controls the toast, and that isWifi is false when the active network is mobile or missing.